When a file is restored from its backup, the current file is deleted first and the rename result is never checked. If the rename fails, the current file is gone and the method carries on as if it worked. A failed restore should instead leave the current file and its recorded time untouched and report failure.

Right now the restore branch runs only when the backup named by bckFileName exists. It calls Files.deleteIfExists on originalFilePath, then File.renameTo from the backup onto it, ignoring the boolean result. It then stamps the restored path with setLastModified(Instant.now()). So a rename failure leaves no file at originalFilePath, the timestamp call hits a missing file, and execution continues to whatever recording follows. I will replace the delete-then-rename pair with a single Files.move using StandardCopyOption.REPLACE_EXISTING. It replaces the target in one call and throws IOException on failure instead of returning a flag that is easy to drop.

The backup sits in the same directory as the original, so the move is probably a plain rename. I am not requesting ATOMIC_MOVE, because it can fail on some file systems where REPLACE_EXISTING still works. I still need to check that the surrounding catch turns the IOException into a false return and that nothing before it updates the recorded time. I also need to confirm that the "no backup" path stays unchanged. Tests should cover two cases. On success, the original holds the backup's content, the backup file is gone, and the modified time is fresh. When the move is forced to fail, the original's content and recorded time are kept and the method returns false.